When the current media is stored per content language, this repository still gets the media's identifier through the function-style accessor. The rest of the media entity API probably uses the property form. It should use that form so the call site stays consistent with the rest of the codebase.

Right now, `set` in `CurrentMediaRepositoryImpl` imports `getMediaId` from the media entity package. It calls `media.getMediaId()`, converts the result with `toCurrentMediaDatabaseEntity()`, and passes it to `insertCurrentMedia` on the language-specific `currentMediaDao()`. The entity package also offers `mediaId` as an extension property. Reading an identifier is a pure derivation with no side effects, so Kotlin convention favours a property here. Keeping a `get` function call in this one repository is inconsistent and makes removing the old accessor harder.

I only swap the import and the call, so `set` reads `media.mediaId`. The value should be identical, and the DAO call and language selection stay as they are. Before any cleanup, I still need to check whether other callers rely on `getMediaId`. A test should confirm that after `set`, the stored current media entity matches the identifier derived from the given media for that content language.